HubGrpResetEnum spells out the reset codes 1 to 4 as bare numbers in its numeric table and in numericToSymbolic. That hides what each code means and lets the mapping drift from the named reset codes. The codes should be referred to by their named meanings everywhere.

Right now numericValues is the literal array 1, 2, 3, 4, and numericToSymbolic switches on case 1 through case 4, returning symbolicValues[0] to symbolicValues[3] and "unknown" otherwise. The comment says the table parallels symbolicValues with code n at index n-1, but nothing ties those raw integers to their meanings. If a code is ever renumbered, both places have to be found and fixed by hand. I'll use the named codes NO_RESET, RESET_ALL, RESET_FUNC_LOGIC_ONLY and RESET_COUNTERS_ONLY in the array and as the case labels. I'm keeping the switch rather than indexing symbolicValues by intValue - 1, because the switch keeps the "unknown" fallback explicit for out-of-range input.

For the case labels to compile, these names must be compile-time int constants. I still need to check where they are declared, probably in this class or in an interface it implements, and that their values are 1 to 4 in that order. Otherwise the index-parallel comment stops being true. Case labels must also be distinct. A test should check that each code maps to its matching symbolic string, that values outside the codes such as 0 or 5 return "unknown", and that numericValues[i] lines up with symbolicValues[i].